The local variables in AppLogger.restartApplication use the Hungarian "m" prefix (mStartActivity, mPackageManager, mPendingIntentId, mPendingIntent), which by convention marks member fields, not locals. This makes the method misleading to read. Names like mPendingIntentId also hide what the value really is, a PendingIntent request code. Please give these locals plain descriptive names that say what each one holds, with no change in behaviour. The restart flow, its log messages, its flags and its timing should stay exactly as they are.

restartApplication checks that the context and the PackageManager are non-null. It then fetches the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 223344 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It schedules that with AlarmManager.RTC 100 ms out and then calls System.exit(0). The logic is fine. The problem is that every local but mgr is named as if it were a field, and mPendingIntentId is really the requestCode argument of PendingIntent.getActivity.

I'll rename mStartActivity to launchIntent, since it comes from getLaunchIntentForPackage. mPackageManager becomes packageManager, mPendingIntentId becomes requestCode, and mPendingIntent becomes pendingIntent. I'll leave mgr as it is. It has no misleading prefix, and renaming it would widen the change for little gain. Pulling the request code out into a static constant is another option, but that goes beyond a pure local rename, so it stays an inline local.

The log strings are user-visible output and may be grepped for, so I leave them untouched. That includes the "mStartActivity null" message, even though it no longer matches the variable name. These are method-local names, so nothing outside the method should need to change. No test can tell the renamed locals apart. At most, an existing restart test should still see the same alarm scheduled with the same request code and flags.